The parameters/outputs operation screen can crash on open when the launching intent carries no operation output data. The screen should still open with no data, show its sources, and set up the confirmation and continue button, without failing on the missing data.

Right now the setup reads OperationOutputData from the intent's DATA_EXTRA and passes it directly to showSources, showParameters, showAmounts and to the static helpers getConfirmRequest and getTransRef, whose results feed confirmOperation. If the extra is absent, data is null. Those calls probably dereference it and throw. showSources already has to take data, and I will leave it unguarded, assuming it copes with null; that still needs a look. I will guard the other two display calls.

I will wrap showParameters and showAmounts in a null check. For confirmOperation I pass null for both the confirm request and the trans ref when data is null. I do not return early, because confirmOperation must still run last so updateContinueState sets the initial button state, and the continue click listener must still be attached. I still need to check that confirmOperation accepts null arguments. A test should launch the screen without DATA_EXTRA and check that it does not crash and that the continue button gets its listener.